Our Java sources are full of explicit casts on values that already come back with the right type, such as enum values from EnumUtil.tryParse, services from NSInject.get, and provider results. They add noise, hide the real types from readers, and make reviews harder. Please drop the redundant casts, starting with the preference getters in AccountPreferencesImpl, without changing any behaviour.

In AccountPreferencesImpl, getDarkMode, getDataSaverMode, the interest picker state getter and the temperature unit getter all cast the result of EnumUtil.tryParse back to the enum type of the default they pass. If tryParse is generic in its default argument and returns that same type, which I should confirm in EnumUtil, the casts do nothing. Since the compiler inserts the checkcast anyway, removing them changes no runtime behaviour. The same holds for NSInject.get(Class) and typed Provider.get() calls elsewhere. I'm removing the casts rather than adding @SuppressWarnings or helper wrappers because the signatures already carry the types. Any cast that still narrows something, such as the cast to AccountPreferencesImpl after forCurrentAccount() or the cast on raw provider fields in some factories, stays where it is.

One edge case is the switch over the auto-play preference in DataSaverUtil. It needs tryParse's static return type to be the enum, so it will only compile if the generic signature really holds. The for-loop over listeners.listeners also depends on that field's declared element type. Reference comparisons like darkMode == autoBattery keep working. A test should check that each getter still returns its default when the stored string is missing or invalid, and that the dark-mode auto values still map to the follow-system mode when DaynightUtil enables it.